The series grid in SeriesFragment builds its GridLayoutManager with a bare literal 1 as the orientation argument, in both landscape and portrait. Readers have to know that 1 means vertical. The orientation should be spelled out clearly, with the layout behaving exactly as it does now.

In the landscape branch, SeriesFragment creates a GridLayoutManager with 6 spans. In the portrait branch it uses 3 spans. Both pass the integer 1 as the orientation and false for reverse layout. Each branch then attaches a SpanSizeLookup so the first item spans the whole row. The 1 works because it matches the vertical orientation value RecyclerView uses, but it is a magic number. It hides intent, and lint-style checks on the orientation parameter would probably flag it.

I'll replace the literal with the named constant RecyclerView.VERTICAL in both constructor calls, so nothing changes at runtime. I could use the equivalent constant on LinearLayoutManager or GridLayoutManager instead, but RecyclerView.VERTICAL is the general one and reads cleanly. RecyclerView probably needs to be imported in this file if it isn't already, so I'll check that. The span counts and span-size lookups stay exactly as they are. A test only needs to pin that the manager's orientation is vertical and its span count is 6 in landscape and 3 in portrait.